The auth bottom sheet body, like the other composable content classes, implements a project-local three-argument interface. Compose and Kotlin code that expects a standard Kotlin three-argument function cannot take these objects directly. They should be usable wherever a Kotlin `Function3` content lambda is expected.

AuthBottomSheetContent extends ArityLambda and implements ComposeFunction3. It holds formState, emailField and the other state cells, and shows either the code stage or the login/register form. Because the declared interface is the project's own ComposeFunction3 and not kotlin's Function3, callers that take standard content lambdas cannot accept it. The same mismatch runs through the other content classes, so the whole set needs to move at once. I will switch the declared interface to kotlin.jvm.functions.Function3 and keep ArityLambda as the base class here. Some sibling classes move from LambdaBase to kotlin's Lambda, but the ones built on ArityLambda keep it. I still need to check that ArityLambda supplies what Function3 callers rely on.

The invoke body probably needs kotlin.Unit for its return value and Intrinsics for argument checks, so I will import both. The erased invoke(Object, Object, Object) has to satisfy Function3's signature exactly. I also need to find any remaining code typed against ComposeFunction3 that now receives these objects. A test should confirm two things. First, an instance passes as a Function3 and its invoke returns Unit. Second, it still renders the code stage when isCodeStage is true and the form otherwise.